A ConjunctionCriterion gives its criteria only as an ordered list, or one at a time by key. A caller that wants every criterion keyed has to rebuild that mapping itself. Callers should be able to get all criteria keyed by a string form of their key, still in the list's order.

Today ConjunctionCriterion has getCriterionList, getKey and getCriterion(Object key). Anything that wants the whole set keyed, for example to look criteria up by name from a page, has to loop and call getKey itself. I want a concrete, non-abstract method on the base class that builds this from the existing abstract methods. Subclasses then get it for free and need no changes. I use a LinkedHashMap so the map's order follows getCriterionList. Keys are turned into strings with String.valueOf, which gives "null" if getKey returns null. If two keys give the same string, the later criterion wins. The map is freshly built on each call, so changing it leaves the criterion unchanged.

A test should check that the order matches the list, that each string key maps to the right criterion, and that an empty list gives an empty map. Whether any subclass already defines a method with this name still needs a look.